GatewayAPI carries needless ceremony in how it builds and sends requests. A try/catch catches UnsupportedEncodingException only to rethrow it unchanged, and locals exist only to be returned or passed on at once. The code should be tidied, with no change in behaviour, so it is easier to read and maintain.

When building the POST request, the code declares a null UrlEncodedFormEntity, assigns it inside a try whose only catch rethrows UnsupportedEncodingException unchanged, and then passes it to request.setEntity. That wrapper does nothing. Without it, the exception still propagates out of the method, because the enclosing method has to declare it already for the rethrow to compile. So I can call new UrlEncodedFormEntity(params, "UTF-8") inline inside setEntity. Once no code names UnsupportedEncodingException, its import goes too. In getResponse, the response local exists only to be returned, so I return httpclient.execute(request) directly. The ClientProtocolException and IOException catches stay, and they still wrap the failure with the request in the message.

I am keeping the "UTF-8" string argument rather than switching to StandardCharsets. That is a separate choice, and the constructor overload taking a Charset probably depends on the HttpClient version in use. A test should check that the built request carries a form entity with the expected encoded key/value pairs, and that getResponse still wraps execution failures with the request in the message.